The MediaDrm agent base class gets its offline licence store from a helper class whose name, CharBackgroundAttributes, says nothing about DRM. The session code builds 'pssh' boxes through the same class. The per-stream key description it queues and hands to sessions is still typed as DrmSource, while the player API now speaks of StreamKeyInfo. I want the agent's public methods (addSource, openSessionForSource, createSessionFor, newSession) to take StreamKeyInfo. I also want the DRM helpers to sit with the other DRM utilities. The agent's behaviour must not change, so callers and subclasses only see the type rename.

Today the agent does three things through these names. In its constructor and again after deleting the store file, it fills keyStore by calling CharBackgroundAttributes.loadKeyStore with the app context and storeFileName. It keeps a sourceQueue of DrmSource objects. It passes a DrmSource through addSource, openSessionForSource, createSessionFor and the abstract newSession. It is unclear why a class with that name holds licence-store and pssh logic. Either way it is the wrong home. DrmHelperUtils already holds DRM helpers that throw VOException, so both functions belong there.

I'll give DrmHelperUtils a public static loadKeyStore(Context, String) and a buildPssh(UUID, UUID[], byte[]). Then I'll point this class and the VODRM session at them. The contract of loadKeyStore matters for the deletion path. That code reloads right after removing the file so that keyStore mirrors the now-absent file. It only works if a missing file yields an empty JSONObject rather than null or an exception. The new version reads the file from getFilesDir() and falls back to an empty object on IOException or JSONException. It returns an empty object when the file does not exist, so that path keeps working. DrmHelperUtils is declared without public, so it is package-private. The agent probably lives in the same impl package, but I need to confirm that, or the calls won't compile.

For the type, I could keep DrmSource as an alias or subclass of StreamKeyInfo to soften the break. I'd rather rename it outright in the field, the queue construction, the loop in the rights operation and all four method signatures. Keeping two names for one concept invites mixing them in sourceQueue. The single-session selection logic and the sourceIndex advance stay as they are, and only the local variable's type changes. openDefaultSession passes a typed null to createSessionFor. I'll keep that cast, now to StreamKeyInfo, since there may well be another overload that a bare null would make ambiguous.

Because newSession is abstract, every concrete agent subclass has to change its override to take StreamKeyInfo. Anything that constructs sessions from a source also needs checking, since those places probably still import DrmSource. VODownloader is being moved off DrmSession onto DrmAgent in the same sweep, so I'll check other imports of the old classes too.

For buildPssh, the semantics have to match what the VODRM session expects. With null key ids it writes a version 0 box: size, 'pssh', a zero version/flags word, the 16-byte system id, then the data length and data. With key ids present it sets version 1 and inserts the key count and the ids before the data. The session passes null key ids, so it gets a version 0 box.

Tests should pin down a few things. loadKeyStore should return an empty object for a missing file and for a file with invalid JSON, and should read back a stored object unchanged. After the deletion path runs, keyStore should be empty. buildPssh should produce the expected length and header for the no-key-id case, and version 1 with the correct count when ids are given. addSource should still refuse input once the agent is released or when the source reports itself invalid. Repeated rights operations should still resume after the sources already handled.